For app-type ads (clickType 1), the package name from the ad server can carry an "open://" prefix. The playing state passes it unchanged to the installed-app check and to app launch. So an app that is already installed is not found and is not opened, and the user gets sent down the download path instead. Installed apps should be detected and launched whether or not the prefix is there. Also, the empty-click report sent after installing an already-downloaded APK should go through a report task built from the controller's current ad response.

In StatePlaying, both app-ad paths use the raw packageName. The adBean path calls AppUtils.isPackageInstalled and launchApp, and the videoAd path calls AppUtils.isAppInstalled and launchApp. When the server sends a value like "open://com.example", no real package has that name, so the check fails and the app is never launched. I'll strip "open://" with a plain replace at each use. That way the bean keeps what the server sent, and nothing else that may read packageName changes. The install-notification handling in InStreamAdController needs the same stripping, or installs will never match the current ad. Those call sites also need a null guard on getCurrentVideoAd(). Other places that read packageName probably need a look too.

The empty-click report after vController.installApk currently goes through the state's reportTask. I'll make it build a new ReportTask from vController.adResponse, so it reports against the controller's current response. Tests should check three things. A prefixed package name that is installed should lead to reportStart and a launch with the bare name. An unprefixed name should behave as before. An uninstalled app should still fall through to the download branch.